The one-argument text callbacks, including the digit input handler behind the generator's input fields, implement a callback interface with an unclear name and a single method named i. They return an unclear "unit" value and check their argument through an equally unclear helper. Code that expects ordinary Kotlin function types cannot take these callbacks directly, and readers cannot tell what the calls mean. The callbacks should be usable as standard Kotlin one- and two-argument functions, called through invoke. Their behaviour, meaning which state field each mode replaces and when inputs are normalized, must stay exactly as it is today.

DigitInputHandler implements c_2 and does all its work in i(Object). It switches on mode. Every branch casts the argument to String and checks it with P3.h_2.f(value, "value"). Each branch then retries a compare-and-set on the L_2 state flow, building the new state with RngUiState.copy and a mask that says which field to replace: 3967, 4093, 3071, 1023, 3839 and 3583 in the various modes. Modes 0 and 1 call normalizeInputs after storing. Mode 5 ignores input that is not a number. Every branch returns o_2.a. None of that logic needs to change. What needs to change is the contract around it: the interface, the method name, the null check and the returned value.

The problem is that c_2, o_2.a and P3.h_2.f have names that say nothing. Judging by how they are used, they are probably a one-argument function type, the unit value and a non-null parameter check. Kotlin's standard library already has these as Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Implementing Function1 and overriding invoke makes the handler a plain Kotlin lambda-compatible object. It can then be passed anywhere a (String) -> Unit is expected, and a reader sees at once what it is.

I could have c_2 extend Function1, or wrap each handler in an adapter. Both leave two parallel callback types in circulation, and the code already casts between them. In a_2, kind 5 casts target to the callback type and calls it. OptionsListContent holds onSelect as that type. An adapter layer would mean either double casts or wrapping at every hand-off. Moving every implementer and every holder to the standard types in one step is cleaner, and the two-argument e_2 with its g method goes the same way to Function2 and invoke.

That one-step requirement is the main edge case. If a_2 casts its target to Function1 while ListItemTextSetter still implements only c_2, the cast fails at runtime with a ClassCastException. The same goes for any holder typed c_2 that receives a migrated object. So DigitInputHandler, SimpleCallback, a_2, ListItemTextSetter, HistoryListBuilder and OptionsListContent all move together. Any remaining caller that invokes .i( or .g( on these objects also has to switch to invoke, and I still need to search the rest of the project for those. While I am in ListItemTextSetter, its copy helper becomes CollectionsKt.toMutableList, and the local variable's type there changes from ArrayList to List.

Semantics must stay identical. The null check keeps the same parameter names ("value", "it"), so a null argument should still fail at the same point, probably with the same kind of exception. The return value is still the unit singleton, and callers that ignore the result are unaffected. The masks, the order of normalizeInputs and the NumberFormatException swallow in mode 5 all stay as they are.

A test should call each DigitInputHandler mode through invoke. It should assert that the result is Unit.INSTANCE and that only the intended RngUiState field changes. For modes 0 and 1 it should check that normalization still happens, and for mode 5 that non-numeric text leaves the state alone. Another test should pass a ListItemTextSetter as the target of an a_2 with kind 5, to pin down that the cast to Function1 succeeds and the item is replaced. A last check should confirm that OptionsListContent forwards its Function1 onSelect to the dropdown unchanged.